Several view lookups in the MainActivity factory classes use bare integer resource IDs. It is unclear which views they mean, and they break silently whenever resource IDs shift. The lookups should refer to named R.id entries, so they stay correct and readable across rebuilds.

MainViewArrayFactory.invoke switches on variant. Case 0 casts activity.findViewById(2131296626) to ImageView, and case 1 does the same with 2131296440. Those literals carry no meaning. They also hold only as long as aapt keeps assigning the same values, so any change to the resource set could quietly point them at a different view. If that view is not an ImageView, the cast throws. If the ID is missing, the lookup returns null. I am going to import the app's R class and replace the literals with R.id.camera_back_image and R.id.camera_thumbnail. I prefer that to keeping the numbers and adding comments, because the constants resolve at build time and stay correct on their own.

The default branch, which builds the array of twelve controls, still needs a look for the same kind of literals. The sibling factories and view finders get the same conversion. I also need to confirm that these IDs exist in the layouts with matching view types. A test should inflate MainActivity and check that variants 0 and 1 return non-null ImageViews.